Several of the game's core helper classes have names that say nothing about what they do. A rectangle type is called by a vague numbered name. Localized strings are fetched through a class named for image loading. The window-frame painter looks like a second canvas. The object saved and restored with a game session is called a config. Anyone reading the help, credits, menu, shop or info-panel screens has to look up each class to understand it. The names should describe each class's real role. Screen behaviour, layout and save data must stay exactly as they are.

In this help screen, `frame` and `dialog` are `Rect2` instances. The screen sets them with `setBounds(left, top, width, height)` and reads them through `top`. Every title, menu item and help paragraph comes from `ImageLoader.getText(id)`, which returns a `StringBuf` whose `text` the screen flattens by replacing newlines with `'\0'`. In modes 0 and 1, `draw` paints the frame with `Canvas2.instance.drawFrame(this.frame)`. The same classes turn up in `HelpScreen2`, `InfoPanel`, `CreditsScreen`, `MainMenuScreen` and `ShopScreen3`. `ShopScreen3` also calls the static `Canvas2.drawBox`.

Nothing is broken at runtime. The problem is that the names mislead. `Rect2` sits next to a separate `Rect` type, which `layout` uses, and the suffix does not say how the two differ. From how it is used, `Rect2` holds a left/top/width/height box with centring helpers, so I will call it `Bounds`. `ImageLoader.getText` returns localized strings by numeric id, not images, so that lookup becomes `GameData.getText`. `Canvas2` does not act as a canvas here: callers only use it to paint window frames and boxes, so it becomes `WindowPainter`. In `MainMenuScreen`, `Config` is the object written into and read back from a save with `writeTo` and `readFrom`. It holds per-session game state, so I will call it `Script`.

I considered keeping the old names as thin deprecated subclasses or forwarding classes, so that callers could move over one at a time. Java has no type aliases, though. A subclass shim would leave two live names for one concept, which is the confusion I am trying to remove. The callers are a known set of screen classes, so a single rename across the whole project is cleaner and easier to review. Every method signature and field access stays the same: `setBounds`, `setCenterX`, `setCenterY`, `top`, `left`, `width`, `height`, `drawFrame`, `drawBox`, `instance`, `writeTo` and `readFrom`. Each call site therefore only swaps a type or class name.

The main risk is the renamed `Config`. `MainMenuScreen` serializes it in the middle of a save stream, between the pending value and `Clock.coins`, and restores it with `new Script()` followed by `readFrom`. The rename must not touch what `writeTo` emits or the order it emits it. Otherwise saves made before the rename would no longer load. I also want the numeric text ids to stay as they are, such as 23, 28 to 33, 35, 37 to 42 and 44 here, and 16 and 17 for the yes/no buttons, so that every screen shows the same strings. The help layout values stay untouched too: the 53 px top, the frame extending 2 px left of the layout and 4 px wider and taller, and the 140 px centred dialog.

Beyond the files I am editing, I still need to find every other reference to these four names across the project and update them in the same change. That includes the class declarations themselves, their source file names, and any reflective or string-based lookups. After that, a search for each old identifier should return nothing.

For tests, the check is that nothing observable changes. A save written before the rename should load afterwards with the same stage, turn, coin count and script state. A round trip of `writeTo` then `readFrom` should reproduce the state. The help, settings, credits, main menu, info panel and shop screens should show the same strings and draw their frames and boxes at the same coordinates as before. A clean build with no remaining references to the old names confirms the rename is complete.